Requests that are still running when the user leaves a screen can still reach it when they finish. Prints and downloads can open a file viewer, and item pages can apply stale answers. The tests cannot simulate leaving a screen while its requests are in flight. We need coverage showing that late answers open nothing, that uploads are still kept, and that refused camera permissions ask nothing more.

The shared test base in AppTest already has helpers that open the list screen and wait until its progress bar stops. None of them end an activity the way Android does when the user goes away. The new scenarios need that: print, download, item page and upload each started, then the screen left before the answer arrives. Calling finish() on the activity would only mark it finishing. It would not run onPause, onStop and onDestroy, which is where the app code probably drops or keeps late answers. So the helper, leave(Activity), reads the ActivityController that Robolectric's shadow keeps in its "controller" field through ReflectionHelpers, then drives pause, stop and destroy. The field name is internal to Robolectric and may break on an upgrade. The reason to use it is that tests built through Robolectric.buildActivity already have this controller.

The tests then wait for the progress bar to stop. They assert that peekNextStartedActivity is null, or that the stored upload count still rises. The app-side handling of late answers is in other files and still needs a look.